A login from a device the account has never used before currently just fails. The user sees the server's failure reason, for example "新设备登录，请验证手机号", and then nothing else happens. The user has no way to prove the account is theirs from that device, so they are locked out there. When the server answers a login with its new-device status, the app should take the user to the existing SMS verification for the account's phone. Once that code is accepted and the device is registered, the login should run again and open the main screen without retyping anything.

Today onLoginFailed in LoginActivity takes the JsonUser answer, picks its errorDesc (falling back to "登录失败") and shows it as a long failure toast, and that is the end of it. The server already tells a new-device refusal apart by the answer's statusCode, and the answer also carries the employee id and phone number. The screen ignores all of that, so a user on a new phone is stuck with a toast and no way forward.

The app already has NewPhoneVerificationActivity in the register package, which sends a code to a phone and, as I understand it, registers the device on success. It reads "employeeId" and "PhoneNumber" extras. I will reuse it rather than build a second verification screen in the login package. In onLoginFailed I keep the toast, since the server's message ("please verify your phone") is useful context. Then, only when jsonUser is non-null and its statusCode equals a "NEW_DEVICE" constant, I start the verification screen with startActivityForResult under a request code of my own. I compare with NEW_DEVICE.equals(...) so a null statusCode is harmless.

For the way back I override onActivityResult. When the request code matches and the result is RESULT_OK, I call attemptLogin() again, which reads the account and password still sitting in the form. I don't pass credentials through the verification screen or log in from there, because the normal success path stays in one place: storing into the preferences and opening MainActivityV3. A cancelled or failed verification simply returns without a re-login, and the user stays on the form. I still need to confirm that NewPhoneVerificationActivity calls setResult(RESULT_OK) and finishes after a correct code. If it instead navigates somewhere itself, it needs adjusting. I also update the class comment to mention SMS verification for new devices.

Tests should pin down several things. A login for an account on an unknown IMEI shows the new-device toast and the next intent targets NewPhoneVerificationActivity with the masked phone number. A correct code finishes with RESULT_OK and the device is then known to the account. Feeding that result back to LoginActivity leads to MainActivityV3 and LoginActivity finishing. A wrong code shows "验证码错误", keeps the verification screen open and leaves the device unregistered.